The live user details dialog can crash if an async friend-list error comes back after the dialog has been dismissed, or if the follow state changes for an anchor when no gift listener is set. The dialog should tolerate both cases quietly instead of crashing.

In `LiveUserDetailsDialog`, the `onError` callback of the friend-list request logs the failure and then calls `tvIsSendMsg.setText(getString(R.string.s_add_buddys))`. This callback is asynchronous, so it can arrive after the dialog is closed. At that point `getString` can probably fail because the fragment is detached, and touching the view is pointless anyway. Separately, when the follow state updates for an anchor, the code calls `giftCallback.onTabChanged(userInfo.is_attention)` unconditionally. If a caller never set `giftCallback`, that is a null pointer crash.

I'll do the smallest fix in each place. In `onError`, I return early when `getDialog()` is null or not showing. That also skips the `getString` call, so I don't need a separate `isAdded` check. For the anchor branch, I add a null check on `giftCallback` so the gift listener stays optional. The log line before the early return still runs.

A test should cover two cases. First, dismiss the dialog before the error callback fires, and expect no crash and no text update. Second, open an anchor dialog with no callback, toggle follow, and expect no crash.